In the audio screen, downloaded tracks show as not downloaded whenever the device is off Wi-Fi, even when the cached file is present on disk. That makes offline or mobile-data listening look broken and can send users to re-download files they already have. A cached track should count as downloaded whenever its file actually exists, whatever the network. Two smaller faults belong in the same fix: the time-blink effect keeps going after the screen tears down its views, and track info fetched for an item is thrown away instead of being shown.

In the refresh path that reconciles the track list with the cache, a cached entry currently counts as valid only if `NetworkUtils.isWifiConnected()` is true and `activity.isCachedFileAvailable(itemPath)` finds the file. So on any non-Wi-Fi network every entry with `downloaded` set is flipped to false through `setItemDownloaded(itemPath, false)`, and an entry in the `DOWNLOADED` state is never restored to downloaded. The comment says this is on purpose, but it ties "is the file on disk" to "what network am I on", and those are separate questions. Cached audio matters most exactly when Wi-Fi is missing.

The fix is to base validity on file availability alone and drop the `lan` local. The same check appears in two blocks, the one that handles the current item compared through `isSameAs`, and a later loop over items. Both need the change, or the two will disagree. The `connected` flag stays as it is, since it likely controls other behaviour. I also want to rewrite the comment so it no longer claims the Wi-Fi rule. I considered keeping the Wi-Fi test only for deciding whether to start downloads, but that is not what this code does. Here it only records state, so file presence is the right signal.

In the teardown method that clears `trackTitleView` and `seekBar`, the blink animation for the time display is not stopped. It probably keeps running against views that are gone or about to be replaced. Calling `stopTimeBlink()` next to `hideRefreshAction()` fixes that. I still need to check that `stopTimeBlink` tolerates being called when nothing is blinking.

In the track-info callback, `onTrackInfo(result)` calls `showTrackInfo(item, null)` and discards `result`. Passing the result to a `ShowTrackInfoMetadataListener` built for this activity and `item` routes it through the same listener the normal path probably uses, so the metadata is actually shown. I should confirm that listener copes with a null result.

Tests should pin down four things. A downloaded entry whose file exists stays downloaded when Wi-Fi is off. An entry whose file is missing is still marked not downloaded. A `DOWNLOADED`-state entry with its file present is restored off Wi-Fi. Fetched track metadata reaches the display.